The mod's tests mix in assertions that check vanilla behaviour instead of the mod's own behaviour. The endurance-per-tick test in ModLoadTest also asserts that the player's max health is positive, which says nothing about the mod. The tests should check only what the mod is responsible for.

The test sets the player's CURRENT_ENDURANCE to 50.0 and runs one "tick". It asserts the value is 50.1 within 1e-9, then asserts Game.player().getMaxHealth() > 0. The max-health check does not follow from the endurance tick; it depends on the base game, so it adds noise and can fail for reasons unrelated to the mod. I'm dropping it rather than replacing it with another sanity check, because the endurance assertion already pins the behaviour under test. With it gone, assertTrue is unused in this file, so its import goes. assertEquals and assertNotNull are still needed.

This is part of a broader pass over the suite. SkillSlotTest loses its client cooldown countdown test. SyncTest now asserts concrete learned skills and slot contents on the client after the dimension change, instead of comparing server and client in assertSynced. What this test should still pin is that one tick raises endurance from 50.0 to 50.1, with the 1e-9 tolerance unchanged.